The project wraps Kotlin's string and collection functions in thin pass-through helpers (StringChecks, Strings, ListUtils, SetUtils). They add nothing and hide the real calls. Call sites should use the Kotlin standard library functions directly so the helper layer can shrink.

In the program info screen, ScreenContentLambda checks programInfo.website with StringChecks.isBlank and passes null on when the URL is blank. Other places use matching wrappers such as Strings.isBlank, ListUtils.toList, sortedWith and getOrNull, and SetUtils.toList. Each of these only forwards to StringsKt or CollectionsKt. I want to call StringsKt.isBlank directly here and import kotlin.text.StringsKt. I'll do the same in ServiceFactory and CoroutineBlock, then delete the unused methods from Strings, ListUtils and SetUtils.

Behaviour should not change, because the wrappers were pure delegation. The one trap is ListUtils.getOrNull, which takes its arguments in the order (index, list). CollectionsKt.getOrNull takes them as (list, index), so that call site has to swap them. For StringChecks, I still need to check which callers remain before the class can go. A test should confirm that a blank website still hides the link and a non-blank one still shows it.